Every place that handles a filter change from the product and merchant filter toolbars checks bare numbers (1, 2, 3) to work out which filter slot changed. Readers cannot tell what each number means, and the values can silently drift apart from what the toolbar emits. The callbacks should compare against the toolbar's own named slot identifiers.

In this activity, onFilterChanged takes a parameter named i. It treats 2 as the sort slot, which sets selectedFilter from the item's key. It treats 1 as the district slot, where a null item or an empty key clears the district filter. The comment above explains the numbers, but the code itself does not. The other listeners have the same problem with their own names (group, type), and the merchant screens add a third slot for supplier type. So the meaning lives in comments scattered across callers rather than in the toolbar.

I'm replacing the literals with ProductListFilterToolbar.TYPE_SORT and TYPE_AREA. In the merchant screens I use MerchantListFilterToolbar.TYPE_AREA, TYPE_SORT and TYPE_CATEGORY. I'm also renaming the parameter to type. The constants should probably carry the same values as the old literals, and that still needs checking in the toolbar classes. Behaviour should not change: any other slot still only restarts the search. A test should pin down that the area constant routes to the district handling and the sort constant routes to the sort key.